Two of the figures' animation rules break. When the bowler's run-up skips several frames on a long frame and is rewound to its first frame, playback fails instead of carrying on from that frame. When a fielder's copy of the first fielder's animation is released, the first fielder loses its images and sequence data even though it is still playing. Separately, a batsman facing the other way mirrors his shot zones, and a zone grown afterwards should grow around its mirrored centre, not its old one. These rules should be pinned by tests that need no phone.

In Animation, rewinding a sequence sets previousFrame to frame - 1 and reads the elapsed time from timingTables[0].durations and trackData offsets at index frame - 1. For frame 0 that index is -1, so rewinding to the first frame cannot work. Frame 0 needs its own branch: previousFrame 0 and elapsed 0. The offset delta is computed from currentFrame against prevFrame, so currentFrame also has to become the new frame before that, or the figure moves by the wrong amount. In the test I advance the bowler (data 2048/2049) by 300 ms to frame 5, rewind to 0, advance 60 ms, and expect frame 1.

copyFrom hands the copy the source's frames, sequences and timingTables arrays, but release() always calls clearFrames() and freeData(). Releasing a fielder's copy therefore tears down data the source still uses. I prefer a flag that copyFrom sets and release() checks over giving copies their own data, because sharing is the whole reason for copying. A shared release drops its frames reference, resets, and clears the flag. The test releases a copy of the fielder (5120/5121) and then checks that the source is still ready, frames[0] is non-null, and sequences[0].frameCount is still 4. While I'm in this class, loadShared should clear old frames first and the stream should be closed after loading. BoardTest's copyFrom call also needs a look.

For Quad, a zone with corners (10,0)–(30,20) flipped with scale(-1, 1) should have its centre at x = -20. Scaling it by 100 should then double it around (-20, 10), so (-38, 10) falls inside. The Quad code itself still needs checking for whether the centre follows the vector scale.